The global toolbar's profile image (the menu's profileImage resource) should show the signed-in person's own picture. It should be the small image of the primary image attached to the person's Image Holder, and its URL should download that small image's content through the file server. Without this, the toolbar can't display the user's face.

The menu endpoint under /resources/bps/menu has to resolve profileImage for the current user. That means finding the Person, following the "Image Holder" connection to the holder object, reading its "Primary Image" attribute, and returning an imageURL that points at the checked-in file in the "mxSmall Image" format. Pointing at the medium format or the raw primary file would be wrong. How the endpoint currently answers still needs a look. Probably it returns nothing useful or a fixed placeholder. The holder names its primary image "face.jpg", but the small and medium renditions are checked in as "face.png". So the lookup probably has to go by format rather than by the exact file name, and a user with no holder needs a sensible empty answer.

The test sets up a holder connected to the creator's Person. It checks in both medium and small files with distinct contents, so picking the wrong format fails. It then fetches the returned URL from its /servlet/fcs/ part and expects "small face". Checking in goes through TestServer.checkIn, which drives the upload ticket, the file server checkin and moveFileToVault, the same way a real client does.